The logging model classes such as LocaleData rely on helpers with unclear short names, N_2.e for missing-field reporting and s5.h.e / s5.h.a for null checks and equality. That makes the code hard to read and tie back to Kotlin's runtime and kotlinx.serialization. These calls should go through the standard, recognisably named library entry points across all the model classes, with behaviour kept the same.

Today LocaleData's deserializer constructor checks that the low three bits of bits are all set, and if not calls N_2.e with the bits, the mask 7 and the serializer descriptor, then throws null. The direct constructor null-checks code through s5.h.e("code", code), and equals compares code, country and language pairwise with s5.h.a. The logic is fine, but the names say nothing. I am mapping them to the real Kotlin and kotlinx.serialization APIs: PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The catch is argument order. s5.h.e takes the name first and the value second, while checkNotNullParameter takes the value first and then the name, so each call has to be swapped. The mask, the descriptor argument and the trailing throw null stay as they are. Country and language still go unchecked. ClientData, ApplicationData, DeviceData and LogEntry need the same rewrite, and LogEntry also swaps x_2 for JsonObject. A test should pin down three things: a missing field still raises the missing-field exception, a null code raises a NullPointerException naming "code", and equals still treats two nulls as equal.